When the room's IM group reports that the seats changed, or sends a system message, the room detail screen keeps showing stale seats, line and room details. Today only entering the room triggers a fresh read. The room should reload on those IM events too, so what users see matches the service.

Right now RoomDataSource's companion has a single entry point, handleEnterRoom, and it calls viewModel.refreshAll() to read the room's detail, seats and line again. IM seat updates and system messages have no matching path, so the view model has nothing to call when they arrive. The chat room view model is gaining onSeatUpdate and onSystemMessage overrides, and those need a RoomDataSource handler to hand the message to. I'll add handleSeatUpdate(viewModel, SeatUpdateMessage) and handleSystemMessage(viewModel, SystemMessage) next to handleEnterRoom, with the im imports.

I could have pointed the callers at handleEnterRoom, but it takes a RoomResult, which these events don't carry. Separate handlers, one per message type, also leave room for per-event handling later. For now the message fields go unused and each handler simply calls refreshAll(), same as the enter path. The dialog dismissal and status reset on a seat update stay in the view model. A test should confirm that each handler causes exactly one refreshAll on the given view model.